The sound pool helper has accumulated clumsy code. There is a boolean computed only to be turned into 0 or -1, a loaded-check repeated inside an identical check, and a string declared and then assigned on the next line. It should be tidied without changing how sounds load or play.

Three spots in GLSoundPool read badly. The loaded-check computes `val` from a ternary that already yields true or false, then maps it to 0 or -1. I can return the 0/-1 ternary directly on the same condition: state not STATE_NONE and soundIds[id] non-negative. The play path calls `isSoundLoadedBig(id)` twice in nested ifs with the same test, so the inner one is dead weight. Dropping it leaves a single guard before `soundPool.play`, with the same volume, loop and rate arguments. In `getSoundName`, `base_name` can be initialized where it is declared.

Behaviour must not change. The null soundPool early return stays, the 0/-1 contract stays, and play still runs only when the sound is loaded. Removing the duplicate call also drops one redundant lookup. Similar tidying goes on in other classes, such as the tracker's preference getters. A test should confirm that the loaded-check returns 0 or -1 under the same state and id combinations as before.